When CreateSenderFaultException gets an HTTP status that has no matching fault subcode, it passes a null subcode on to the subcode overload, and the resulting fault is unreliable. An unlisted status should still produce a clean Sender fault with no subcodes, whose reason is just the error message.

Right now CreateSenderFaultException(int, String) calls GetFaultSubCodeFromHttpStatusCode and hands the result straight to the FaultSubCode overload. Its own doc comment admits that an unlisted status yields a null subcode there. I haven't confirmed what that overload does with null. It probably dereferences it or builds a subcode QName from it, so an unmapped status either throws or produces a malformed fault. I'd rather not change the shared overload, since other callers rely on it. Instead I check for null in the int overload and build the fault directly: getSOAPFault with a SOAP 1.2 "Sender" QName, an empty subcode list, and null for the last argument, wrapped in SOAPFaultException and then OXPdFaultException.

The edge cases are a null error message, which becomes an empty reason string, and a status that does map, which must still go through the existing path unchanged. A test should feed an unmapped status and assert three things: the fault code is Sender, there are no subcodes, and the reason equals the message, or is empty when the message is null. The doc comment needs rewording to match.